The game profile view model declares its loading contract with an unclear type, `w_2<Game>`, imported from `wh`. The rest of the persona and feed view models are moving to plain RxJava types. This one should match them so the codebase reads consistently and is easier to maintain.

Right now `GameProfileViewModel.loadItem(request, refresh)` returns `w_2<Game>` and simply forwards to `gameLoader.loadItem(request, refresh)`. The type name gives no hint of what it is. Sibling view models (group profile, pro, last games, feeds, media, common friends) are switching their overrides to `io.reactivex.Single`. `PersonaEditViewModel` is also moving to readable RxJava operators. So this override has to follow, or it stops matching the `PersonaViewModel<Game>.loadItem` signature once the base declares `Single`.

The fix is only a type-name swap: replace the `wh.w_2` import with `io.reactivex.Single` and change the return type. The body and the pass-through of `refresh` stay as they are. Wrapping or adapting the loader's result isn't needed, because `GameLoader.loadItem` probably already returns `Single<Game>` after the wider move. I still want to confirm that in `GameLoader` and in the base class. No behaviour changes, so compiling cleanly is the main check. An existing test that loads a game should pass unchanged.